Several lambda bodies in the toggle and reference-form composables cast a captured field to the same type twice in a row, for example a CoroutineScope cast applied twice to `$scope` and a Function3 cast applied twice to `$onSelect` or `contextSource`. The doubled casts add noise and make readers wonder whether a conversion was intended. Each value should be cast exactly once, with behaviour unchanged.

In ToggleComposable's invoke, the enabled-toggle branch reads `this.$scope` and casts it to `kotlinx.coroutines.CoroutineScope` twice before assigning it to `scope`. The restart branch does the same with `this.$onSelect` to `kotlin.jvm.functions.Function3` for `content`. The inner cast already yields the target type, so the outer one is a no-op. It adds no check and no conversion, and it only clutters lines that people read closely to follow which captured field feeds which argument. ReferenceFormContent's fallback branch has the same pattern on `this.contextSource`, so I'm tidying it in the same pass and keeping the set consistent.

I'm removing only the outer cast and keeping one cast to the same type. That way the runtime type check, and any ClassCastException it could raise, stays exactly as it is. I'm leaving the surrounding comments, including the DropdownMenuContent notes, alone. Other lambdas probably have similar doubled casts, so I should search for the pattern. No behaviour changes, so existing tests should still pass. A test would only need to pin down that these branches still get the expected scope and content values.